Typing an empty, non-numeric or out-of-range value into the numeric fields handled by kinds 22 and 27 in StateUpdater throws a NumberFormatException. Such input should simply be ignored, with the state keeping its previous value and nothing crashing.

In StateUpdater, kinds 22 and 27 take the incoming string, call getClass() on it as a null check, and pass Integer.parseInt of it straight to state.setValue. The comments already say parseInt throws for "" or for text past int range such as "2147483648". Nothing catches that exception, so it leaves the handler. The state does keep its old value, but the callback probably blows up on input as ordinary as a cleared field. I'll wrap each parse-and-set in a try that catches only NumberFormatException and does nothing, then still return sva.a as the normal path does.

Pre-checking the string, for example for empty or digits-only, would still miss overflow, so catching is simpler and complete. I'll catch narrowly so other failures still show. Kind 27's comment needs to say "ignored" instead of "throws". Kind 28 parses the same way and still needs a look. Tests should feed "", "abc" and "2147483648" and expect no exception and an unchanged state. A valid "42" should still set 42.